Compiler and lint warnings clutter the build. The settings screen casts the result of findPreference to Preference, which the method already returns. The home screen keeps an unused local string built from the launch counter. The warnings should go away so real problems stand out, and the app's behaviour must not change.

In SettingsPosFrag, each orientation preference (prefLandscape, prefLandscapeR, prefPortrR, prefScreenD) is looked up with getPreferenceManager().findPreference and then cast to Preference. findPreference already returns a Preference, so the cast does nothing except raise a redundant-cast warning. I'll drop the cast and leave the declared type as Preference. The null checks that follow stay exactly as they are, so a missing key still skips the listener setup. Casting to a narrower subclass might seem an option, but nothing in these blocks needs more than the base type. It would also add a way to fail at runtime.

In HomeActivity, the branch that raises mCount205 also builds xx from Counts and never uses it. Removing it leaves the counter logic alone. Other files probably need the same cleanup, and each is worth a quick look. No new behaviour needs a test. A build that compiles, plus a manual check that the four preferences still respond, is enough.